The point-exchange list adapter opens its web page with intent extras keyed by hand-typed strings, "key_web_title" and "key_show_title_left". The web screen reads those keys with its own literals, so a typo or a rename on either side silently drops the title or the back button. These keys should be defined in one shared place that every caller and the web screen use.

Right now ExchangeListAdapter builds an Intent in two separate click handlers. Each one puts "key_web_title" with the text "积分兑换" and "key_show_title_left" as true, then calls ForwardUtils.forwardWeb with item.webUrl. WebViewActivity reads the same names as bare literals. DiscountAdapter, RegisterActivity, AboutUsActivity, GainListAdapter and AFMainActivity each repeat the title key as well. Nothing ties the writer to the reader. A misspelled key compiles fine. The page then falls back to the getBooleanExtra default of true, or gets a null title. I'm moving the key names into AFConsts.Keys and pointing both handlers here at KEY_WEB_TITLE and KEY_SHOW_TITLE_LEFT, which means adding the AFConsts import.

I'm using a shared constants class rather than a helper that builds the intent. The other callers differ in title text and in which extras they set. AboutUsActivity and GainListAdapter set only the title, and AFMainActivity also sets KEY_URL and passes false. A single builder would need several variants, while constants fit every caller. The constant values must stay exactly "key_web_title" and "key_show_title_left", or behaviour changes. A test should open an exchange item and check that the web page shows "积分兑换" with the left title button visible, in both click paths.